Names in the text-rendering code misdescribe what they do. The per-line colour lookup calls accessors named for "lines" that actually hold one entry per inline colour run, and the method that starts or skips a line's typewriter reveal is called "setHighlighted". Anyone reading or calling this code is misled. The names should match the behaviour, and nothing about what is drawn should change.

In `TextLine` painting, I fill a `colors` array with `this.color`. Then I go through the arrays from `TextPanel.getLineIds`, `getLineStarts`, `getLineLengths` and `getLineColors`. For every entry whose id equals `this.segment`, I overwrite characters from `max(starts[r] - this.start, 0)` up to, but not including, both `n` and `starts[r] + lengths[r] - this.start`. Those arrays are indexed by colour run, not by line. The "id" is the segment a run belongs to. A single run can span several wrapped lines. `setHighlighted(boolean typing)` only sets `shown` to 0 when typing or to the full text length when not, so it has nothing to do with highlighting.

I'm renaming rather than adding comments, because the misleading names are what callers see. The accessors and backing fields in `TextPanel` take run-based names, and the local `ids` becomes `segments`. The typing method gets a name that says "typing". The loop logic and the null guard stay exactly as they are. Every caller of the old method and accessors still needs a look so it gets updated. The existing test, where a colour run stays coloured across wrapped lines, should pin down that rendering is unchanged.